On a user's home page, the comments tab does not page properly. It should open with the user's newest comments. Pulling past the end of the list should load the next page and add it below the first, so the whole list stays newest first with no gaps, repeats or reshuffling. Today a user with more than one page of comments cannot reliably scroll back through their history. That is the main reason the tab exists, so it needs fixing. It also needs a test that keeps it from breaking again.

The user home screen hosts a pager. Its second page is CommentRecordFragment, which lists the user's comments as RecordCommentModel items inside a SmartRefreshLayout. The first page loads 20 items. Load-more is where it goes wrong: the second page probably lands in the wrong place, or is requested with the wrong offset or cursor. Either way, the list stops being one descending run. I need to trace how the fragment builds its next request and how it merges the new rows with the existing ones. The existing test in ManageTest stops after checking the posts tab, so nothing covers the comments tab.

The fix belongs in the comment record paging: how the next page is asked for, and how the new rows are added after the current ones. I don't want to re-sort on the client to hide a bad merge. That would cover up a wrong cursor and still leave repeats or gaps. Edge cases are a last page shorter than 20, and hidden comments, which the server leaves out, so any count has to ignore them.

In ManageTest, I'll insert 25 comments for the reader on one of their own posts. I'll count that user's comments that are not hidden, switch main_pager to item 1, and wait for 20 items. Then I'll call autoLoadMore on the fragment's smart_refresh_layout and wait until the count reaches the smaller of that total and 40. Last, I'll assert that the ids equal their descending sort. That checks both that the second page follows the first and that the list runs newest first.